The client's table of stored contacts is reached through a name, "account store", that misdescribes it: it holds contacts keyed by a transport/id string, not accounts. Every caller should refer to it as the contact table, so readers and tests aren't misled about what it holds.

In ProtocolManager, disconnecting one protocol drops that protocol's entries by calling removeByType on IMLoader.getAccountStore(), and the full shutdown path clears it after emptying activeConnections. Everywhere else, including ContactList, MessageForm, GateMessageHandler and the ChatTest and MenuTest tests, the same object is used through getContact, containsKey, addContact and setListener with keys like "tr=I;id=1002". It is a contact table, and the accessor name hides that. I'm renaming the accessor to getContactTable rather than adding an alias alongside the old one, because two names for one object would keep the confusion alive.

Behaviour stays the same. ProtocolManager still calls removeByType and clear on the same object. Every call site has to move together, and so does the wording in MessageForm's comments. While I'm there, GateMessageHandler's showStatus is really the handler for a gateway reply, so it becomes replyReceived. That means the GateListener interface and its callers probably need the same rename. The existing tests only need the accessor name updated. They should still show that removed contacts come back null and that status updates are visible through the table.